A date range that spans more than one day is displayed wrongly. It shows the start date followed by both times, e.g. "10/07/2031 18:00 - 12:00", so the end looks as if it falls on the start day. When the range ends on a different day, the end's date should appear before its time. Same-day ranges should look as they do today.

Right now `DateInfo.format` builds the text from the start's `formattedDate()`, and from the start's time and the end's time, each of those two cut with `take(5)`. It never uses the end date. That is fine when both points fall on the same day, but an overnight or multi-day range comes out misleading. I'll compare `start().formattedDate()` with `end().formattedDate()` and put the end date, plus a space, before the end time only when they differ. That keeps the same-day output unchanged. I'm also moving the five-character trim into `DatePoint.time()` so every caller gets "HH:mm". Any other callers of `time()` still need a look, because they would now receive the shortened value.

Edge cases: `DateInfo.start()` and `end()` pass `""` when the value is null. A missing end then formats to an empty date, which differs from a real start date and adds a stray space after the dash. I need to check whether null ends actually occur. Tests should cover three things: a same-day range stays "dd/MM/yyyy HH:mm - HH:mm", a cross-day range includes the end date, and `time()` truncates seconds.